The offer-creation ViewModel factory in the viewmodel DI package still asks for and forwards an OfferRegistrationService. The dependency that the posting module's createOfferViewModel is meant to receive has changed, and other factories in the same package are being moved onto their reorganised modules in the same pass. As it stands, this factory no longer matches the binding the module expects, so the injection graph for the create-offer screen is inconsistent. The factory should require and pass on the same dependency type the module now takes, so the create-offer ViewModel can be built again.

CreateOfferViewModelFactory holds a PostingViewModelModule, a Provider of OfferRegistrationService and a Provider of ApiCallFactory. The constructor and the static create take those types, and the static provide takes the service and the ApiCallFactory without their Provider wrappers. provide calls module.createOfferViewModel with the service and the ApiCallFactory, then runs Preconditions.checkNotNull, so a null from the module fails there instead of being injected. The problem is only the middle dependency type. It has to be the one that createOfferViewModel declares, which is now EmailVerificationRepository from the verifyemail presenter package. OfferRegistrationService is no longer what that binding takes.

The fix I want is narrow. The service type changes in the field, the constructor, create and provide, and the import follows it. PostingViewModelModule stays, because this factory's module is not being renamed, unlike the sibling factories that move to OrderViewModelModule, ViewModelModule2 and the others. I keep the parameter and field names offerRegistrationService and offerRegistrationServiceProvider as they are. Renaming them would be cosmetic and would touch every signature again. The names now describe the old type, though, so a later tidy-up may be worth it. The null check and its message stay unchanged.

Some things still need a look. I need to confirm that createOfferViewModel in PostingViewModelModule really accepts an EmailVerificationRepository. I need to check that something in the graph binds that repository for the component that installs this module. The component code that calls create or provide probably passes a provider of the old type and must be updated as well. The instance get() path, which is outside the hunks I am editing, probably reads from offerRegistrationServiceProvider, and its forwarding should be checked. A test should pin two things. Building through create and get() should hand the repository and the ApiCallFactory to createOfferViewModel and return its ViewModel. A module that returns null should make provide throw with the "Cannot return null from a non-@Nullable @Provides method" message.